On the BLE grid export-limit screen, the field meant for the export-limitation container (`ll_export_limitation`) ends up holding the `ll_expot` layout. Code that shows, hides or reads that container probably acts on the wrong view. Each of the two layouts needs its own reference, so the export-limitation section and the `ll_expot` section behave independently and correctly.

In the view binding, `ll_expot` is looked up and assigned to `target.llExportLimitationContent`, even though its error message names the field `llExpot`. In the fragment, `llExportLimitationContent` is annotated for `ll_export_limitation`. So the binding probably sets that field correctly somewhere and then overwrites it with the `ll_expot` layout, or it never binds `ll_export_limitation` at all. I still need to check which. Either way, `llExportLimitationContent` points at the wrong container. The `ll_expot` view also has no field of its own, so it cannot be reached on its own terms.

The cleanest fix follows the binding's own message. I give the fragment a `LinearLayout llExpot` annotated with `R2.id.ll_expot`, then point the lookup and the unbind at `target.llExpot` and leave `llExportLimitationContent` to its own id. Just deleting the lookup would lose access to `ll_expot`, and keeping the shared field keeps the mix-up. I also need to review any fragment code that uses `llExportLimitationContent` while really meaning the `ll_expot` area, and move it to `llExpot`. A test should check that after binding each field holds the view with its own id, and that both are null after unbind.